The share-dialog tests in DrawerViewJobsTest click each platform button straight through the view tree. A button that is hidden, or laid out with zero width or height, would still pass, even though no user could ever tap it. The tests should fail unless every platform button is actually visible and has a real size in the shown dialog, just as a finger would need.

Today both loops in the test, one over the screenshot dialog and one over ShareScreenDialog.localShareScreenDialog, look up each id in PLATFORMS with dialog.getView().findViewById and call performClick. performClick fires the listener no matter what the view's visibility or layout is. So the tests check that the toast text is right, that the shot file is deleted, and that the dialog stays open only for R.id.share_weibo. They never check that the button could be reached on screen. A layout change that collapses or hides a platform would go unnoticed.

I'll add a small private static helper, tap(DialogFragment, int), in the test class. It asserts isShown(), which also covers hidden parents, and asserts that getWidth() and getHeight() are both positive, then calls performClick. Both loops call it in place of the raw click, so the rule lives in one spot. That needs an import of android.view.View. I'm not adding a touch-event simulation, because the click listener is what the assertions depend on, and the visibility and size checks capture what "tappable" means without making the test brittle. One thing to confirm is that under Robolectric the dialog's views have been measured and laid out by the time of the tap. The idle() on the main looper that runs before each dialog is checked probably handles that, but if sizes still come back zero the helper will flag it, which is what I want rather than a silent pass.